The bottom panels each name the BottomPanel methods differently: back handling, root view, height, and two boolean flags. TemplatePanel uses its own set of names, so the panel host cannot treat every panel the same way. All panels should answer to one shared set of method names.

TemplatePanel overrides onBackPressed, isOverlay, getContentView, getContentHeight and isModal. Other panels use names such as getPanelView, isAnimated, keepsPanelOpen, getView or isFullWidth for what seem to be the same slots. So the implementations probably do not all agree with a single BottomPanel interface. The fix is to settle on one vocabulary and rename in every panel, not to add adapters or default methods. The mapping follows the sibling panels: back handling becomes canClose, the view getter becomes getRootView, height becomes getHeight, isModal becomes isFixedHeight, and isOverlay becomes isScrollable.

I keep every body unchanged. canClose still returns true when currentPage.handleBack() handles the press. The root view is still panelView, the height is still 148dp, fixed height is still true and scrollable is still false. The interface itself and the code that calls these methods need the same names, which I still need to check. A test should confirm that each value is still returned under its new name.